When the message dialog switches the activity into fullscreen through setSystemUiVisibility, only the status bar is hidden, plus immersive sticky on newer devices. The on-screen navigation bar stays visible even when the caller asks for hideKeys. Apps that want a truly distraction-free fullscreen dialog on devices with soft keys are left with the back/home/recents bar on screen. When hideKeys is requested on a device that supports it, the navigation bar should be hidden as well. Older devices and callers that do not request it should behave as before.

Right now the method resolves SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY by name through getViewFlag, using -1 as the "unresolved" sentinel. Fullscreen is only looked up from JELLY_BEAN (API 16). Inside the UI-thread block it reflectively calls setSystemUiVisibility on the decor view with fullscreen, OR-ed with immersive sticky only when that flag is non-negative. Nothing ever asks for the navigation bar to go away, so hideKeys has no effect on the soft keys.

I'll add a third sentinel, SYSTEM_UI_FLAG_HIDE_NAVIGATION, initialised to -1. I'll resolve it through getViewFlag only when hideKeys is set and SDK_INT is at least 14, since that constant exists from API 14. Then I OR it into the invoke call using the same "negative means zero" guard already used for immersive sticky. Reusing getViewFlag and the sentinel pattern keeps the code consistent and avoids referencing the View constant directly on older levels. A separate setSystemUiVisibility call would be worse, because that call replaces the whole flag set rather than adding to it.

One edge case is an unresolved lookup. If the flag cannot be found, its value stays at -1 or is negative, and the guard turns it into zero, so the behaviour is unchanged. Without hideKeys, the flag is never looked up and the call sends the same value as today. The comment above the invoke needs updating to mention the new flag. A test should check three things. First, with hideKeys on API 19 and above, the value passed includes the hide-navigation bit alongside fullscreen and immersive sticky. Second, without hideKeys that bit is absent. Third, on API 16 to 18 the hide-navigation bit is present but immersive sticky is not.